The add-vehicle flow launched from the account tab uses a bare magic number, 6, as its request code. LandingActivity checks the same literal separately. If the two drift apart, the new vehicle silently stops reaching the list. Both sides should share one named code so the link stays explicit.

Right now AccountFragment starts AddVehicleActivity through _activity.startActivityForResult with the literal 6. As the comment there notes, that means the result goes to LandingActivity's onActivityResult rather than to the fragment. LandingActivity then matches requestCode == 6 to add the returned vehicle to the list. The contract between these two files lives only in that duplicated number. Nothing ties them together, and a reader can't tell what 6 means without finding the other side. I'll introduce ADD_VEHICLE_FROM_ACCOUNT in AppConstants and use it in both places, which also means importing AppConstants into the fragment. I'm choosing a shared constant over a private one in either class because both the sender and the receiver need it.

The value has to stay 6. Changing it isn't the goal, and it must not collide with the other request codes that LandingActivity branches on. I should check those branches for that. A test should confirm that a RESULT_OK returning under this code still adds the vehicle, and that other request codes are unaffected.